The login and download flows rely on bare numbers that have to agree across files. MainActivity starts the login screen with request code 56446 and treats result code 65 as a successful login, and Utils launches login with 56446 again from several places and sets 65 on success. The storage permission request uses 5623. Comments are the only thing keeping these values in step, so one edit in one spot can silently break login or downloads. Each of these codes should be defined once and used everywhere by name, including in tests, with no change to behaviour.

Today MainActivity launches the ".LOGIN" intent with request code 56446 from onCreate and checks that same number in onActivityResult. A result code of 65 counts as a good login, and it triggers invalidateOptionsMenu so the admin menu is rebuilt. Utils starts the same intent with 56446 in three places: both 401 branches and the logout path. On a successful login it calls setResult(65). Separately, downloadFile asks for WRITE_EXTERNAL_STORAGE with code 5623, and onRequestPermissionsResult switches on 5623.

Nothing in the code ties these matching numbers together. Comments say "must match" and "should stay equal", and a comment in Utils notes that the three launches have to agree. If one literal drifts, onActivityResult stops recognising the login and nothing fails to compile.

My plan is a small Constants class in the utils package with REQUEST_LOGIN, REQUEST_LOGIN_OK and REQUEST_DOWNLOAD. The values stay at 56446, 65 and 5623 so behaviour is unchanged. MainActivity, Utils and the tests import it. I prefer this to private static finals in MainActivity because Utils and LoginActivity's flow also need the values, and a neutral holder avoids making Utils depend on the activity for numbers. The fields have to be compile-time constant ints, because onRequestPermissionsResult uses REQUEST_DOWNLOAD as a case label in a switch.

Code 65 being a "request" name is a bit odd, but keeping the login pairing together is clearer than spreading it out. The comments in MainActivity, Utils and LoginActivity's Javadoc that quote the old numbers should name the constants instead. The Utils note about keeping the three launches equal can go, since the shared constant now enforces it. I still need to search the project for any other 56446, 65 or 5623 literal, for example in other activities or tests.

For tests, AdminJobsTest currently asserts 5623 as the last requested permission code and calls onRequestPermissionsResult with 5623. It should use Constants.REQUEST_DOWNLOAD so it checks the shared value rather than a copy. A login test would ideally check that LoginActivity finishes with REQUEST_LOGIN_OK, and that MainActivity, given that result for REQUEST_LOGIN, stays open and loads data, while any other result closes it.